The task classes hold their TwitterService in a field named `controller`, which misstates what the object is and makes the code harder to follow next to TwitterService's own confusingly named members. The unfollow task should read plainly as using the service, with unchanged behavior.

DestroyFriendshipTask is constructed with a TwitterService. It stores it as `controller` and reaches through it for `context`, `twitter`, `handleTwitterError` and `smsService`. When the network is up, it calls destroyFriendship and then runs a RelationshipTask with the same object. When there is no network, it sends the unfollow command over SMS. The object is the service, not a controller, so the name misleads anyone reading the task. The same naming appears in the create-friendship and friends/followers list tasks. TwitterService itself has methods and flags whose names no longer match what they do. I am cleaning up the naming across all of them together.

This is a pure rename of the constructor parameter and the final field to `service`. Control flow, the RelationshipTask call and the SMS fallback stay exactly as they are. The field is package-visible, so any other code in the package that reads `task.controller` probably needs updating; notifier classes are the likely readers and still need a look. The compiler catches any use I miss. Because behavior does not change, existing follow/unfollow tests should pass untouched. A check that the offline path still calls sendUnfollowCommand is enough.